The admin create-post screen is out of step with the shared create-post pieces it relies on: the picked-result preview view, the search suggestion adapter and the base activity's keyboard visibility interface have all been reworked. Because of this, the screen either no longer builds or relies on names that no longer exist. The admin screen should work like the other create-post screens again. The title character counter should track what is typed into the result title, and a picked result should show its content rather than a stale loading state.

Right now CreateAdminPostActivity imports SearchSuggestionAdapter and types its autoSuggestAdapter field with it. It attaches the title character-count TextWatcher to selectedResultView.searchEditText. In showSearchResult it calls selectedResultView.refresh(), and it registers a BaseActivity.KeyboardListener with the KeyboardVisibilityListener on the root layout. The reworked SelectedSearchResultView has titleEditText as its title field and keeps searchEditText only as an alias to the same EditText. It also has explicit showLoading() and showContent() states, where showContent hides the spinner and shows the content. The suggestion adapter the other screens use is app.search.AutoSuggestAdapter, and BaseActivity's callback is now probably KeyboardCallback. I still need to check that on BaseActivity.

I'm going to point each use at the current API rather than keep compatibility shims. The searchEditText alias would still work, but titleEditText says what the field is, so the watcher goes there. Calling showContent() in showSearchResult matters beyond naming. If a preview fetch earlier left the view in its loading state, showing the result must replace the spinner with the content. I only need the adapter type in the one field declaration, so I'll write it fully qualified and drop the old import. The keyboard callback keeps the same onVisibilityChanged(boolean) body, which stays empty here.

Other callers of SearchSuggestionAdapter, refresh() and KeyboardListener elsewhere in the project probably need the same treatment, and I should search for them. A test should check a few things. After showSearchResult, the loading view is gone and the content is visible. Typing into the title field updates the character count. The keyboard listener still registers on the root view without errors.